The graph library types and methods used by this dialog class have one-letter names such as `com.jjoe64.graphview.b`, `a(float)` and `a.a(int)`. This makes the series styling hard to read and maintain. The library's style interface and paint helper should carry descriptive names, and this class should use them.

Right now IfYouLikeThisAppDialog implements `com.jjoe64.graphview.b`. It overrides `a(float max)` to build the Paint for a graph series. It gets a base Paint from `com.jjoe64.graphview.a.a(Color.WHITE)`, then sets the fill-and-stroke style, its own color and a stroke width of 2. The behaviour is fine, but none of these names say what they do. Someone reading this class cannot tell that `b` is a series style contract or that `a.a` creates a paint.

I am renaming the interface to GraphViewSeriesStyle, its method to getPaint and the helper to PaintFactory.createPaint. Wrapping the old types in adapters would leave the cryptic names in the library, so I am not doing that. The method body stays the same. The renames have to go through the graphview package itself and every other implementer or caller, which still needs a search to find. A build plus a check that series colors look the same is enough to confirm it.